The splash screen in WelcomeActivity calls its logo animation and image "rocket", a name probably copied from an example, though nothing here is a rocket. That misleads readers. It should use names matching what it shows, the app logo, and behave exactly the same.

Right now WelcomeActivity keeps a field named rocketAnimation of type AnimationDrawable. In onCreate, a local rocketImage holds the ImageView found by R.id.logo_androidmylife. It gets R.drawable.logo_androidmylife as its background, then runs the tween loaded from R.animator.logo_anim. Every resource involved is named for the logo, so the "rocket" names mislead and the fix is a plain rename: logoAnimation for the field and logoImage for the local. The same cleanup is happening elsewhere, for example misleading cursor and method names in the game and highscore screens.

The field is open to the whole package by package-default access. Any other use of rocketAnimation in this class or package still needs a look before I rename it. The local is final and used only inside onCreate, so renaming it is contained. Resource ids and the call to Start() stay as they are. A test should only confirm that the splash still loads, shows the logo with its animation, and moves on.